The album screens drive the shared photo adapter in different ways. This screen calls `switchMode` and reads `celebsMode`, `displayType` and `isListEmpty()`. The other album screens now use `setMode`, `lastMode`, `mode` and the adapter's data list directly. This screen needs to follow that same adapter API for the Celebs, Face and Recent tabs and for the scroll-panel check. Tab switching should keep working as before: Celebs restores the adapter's remembered mode, and leaving Celebs resets it to 0.

Right now this activity talks to `AlbumPhotoAdapter` through `switchMode`. When the Celebs tab is entered and is not already selected, it passes `celebsMode`. The Face and Recent handlers call `switchMode(0)`, but only when Celebs is the tab being left. `selectTab` then decides whether to show the scroll panel by checking `displayType == 1` together with `isListEmpty()`. The sibling screens now use `setMode(lastMode)` when entering Celebs and `setMode(0)` when leaving it. So this screen is the one still calling the adapter's older naming, and I'll move it onto `setMode`, `lastMode` and `mode`.

I'm keeping the call sites and their guards exactly where they are, swapping only the names. The conditions stay the same: Celebs sets the mode only when Celebs isn't selected yet, and Face and Recent reset to 0 only when Celebs is selected. For the panel check I'll read `mode` and `dataList.isEmpty()` directly, as the other screens' usage suggests. That assumes `dataList` is accessible from here and is never null. I still need to confirm both in the adapter, because a null list would throw where `isListEmpty()` might have guarded against it. I'll also update the Javadoc on `selectTab` so it says "mode" rather than "displayType".

Beyond this file, I should search for any remaining callers of `switchMode`, `celebsMode` or `displayType` before relying on the new names. A test should pin down three things. Entering Celebs from another tab sets the adapter to `lastMode`. Leaving Celebs for Face or Recent sets mode to 0, while moving between non-Celebs tabs leaves the mode alone. The scroll panel shows exactly when mode is 1 and the data list is empty.